The project team view plugin has a few spots where the code carries noise that no longer serves a purpose. It casts `getDynamicObject(...)` results to `DynamicObject` even though that is already the return type. It also unboxes an org primary key with `.longValue()` before passing it to `OrgTreeUtils.getSuperCompanyOrg`. This makes the member, org and company defaulting logic harder to read, and it may trigger IDE or static-analysis warnings. Please tidy these places so the code reads plainly. The behaviour of filling in organisation, company, role and member values must not change.

In the first member-change handler, the code reads the person with a cast: `(DynamicObject) member.getDynamicObject("member")`. The same cast appears later when it loops over `chteamentry` and pulls `chmember` and `chrole`. `getDynamicObject` already returns a `DynamicObject`, so these casts add nothing and probably show up as redundant-cast warnings. Separately, when it sets `entrycompany` and `chcompany`, it writes `((Long) mainOrg.getPkValue()).longValue()`. That unboxes the key by hand before calling `OrgTreeUtils.getSuperCompanyOrg`.

Dropping the casts is plainly safe, because the declared types already match. For the company lookup, I want to pass `(Long) mainOrg.getPkValue()` directly and let the compiler unbox it. This relies on `getSuperCompanyOrg` accepting a `long` or `Long` parameter. I still need to check its signature and confirm there is no overload that would bind differently to a `Long` argument. If there are two overloads, one taking `long` and one taking `Long` or `Object`, the boxed argument would choose the non-primitive one and could change behaviour. A null primary key is not a new risk: both the old and new forms throw on unboxing, and the existing `mainOrg != null` guard stays as it is. I am leaving the `(Long)` cast on `getPkValue()` in place, because that method returns `Object` and the cast is still needed.

Nothing else in the file has to change, and no other callers are affected. A useful test would add a team member whose user has an admin org. It would then assert that `entryorg` and `entrycompany` on the row, and `chorg` and `chcompany` in the change flow, match the values before the cleanup. It would also check that the audit-time map still carries `chrole` and `chmember` unchanged.